The item-taken slots adapter no longer matches its base class, which now expects slots to come from a differently named hook. Beyond that, the screen has no way to ask the adapter to refresh every slot's items after the data changes underneath it. Both need fixing.

Today ItemTakenSlotsAdapter overrides getSlotTypes, which returns every SlotType4e value in declaration order via UiUtils.concatArrays. The shared EquipmentSlotsAdapter base is being reworked, and the 5e InventorySlotsAdapter now overrides createSlots. So the 4e adapter must follow, or its @Override stops compiling. I'm only renaming the method. The body stays as it is, so the slot order is unchanged. The click handler that opens ItemTakenInfoDialogFragment with the tag "ITEM_TAKEN_DIALOG" also stays.

Callers also need a way to reload all slots. The base apparently offers resetCache, which probably drops each slot's cached items. I'd rather expose a small public reload that delegates to it than make the base's cache method public, because that keeps the base's internals protected. Other callers of the old name still need checking. A test should confirm that createSlots returns all SlotType4e values in order, and that reload causes the items to be fetched again.